The location history drawing code reads every location through an explicit cast to LocationEntity, because the notification's list of locations is not typed. This makes the marker and polyline code hard to read, and the compiler cannot check what is actually in those lists. I want history notifications to expose their locations with a proper element type, so callers can use them directly. The same applies to other spots, such as the selected marker's geometry. The map must draw exactly what it draws today.

When initialCameraSet is false and the list is non-empty, the observer takes the first location of entry 0. It adds a marker for that location, with a "last updated" title built from the timestamp and the address as the snippet. It then walks from index 1 to the end of the list. At each step it appends the previous point to arrayList, draws a two-point polyline from the previous point to the current one, and adds a marker for the current entry. After the loop it appends the last entry's longitude and latitude, fetched through MultiHelper.getFromEnd(1, list). Every one of those reads wraps getLocations().get(0) in a cast to LocationEntity.

The casts are there because getLocations() probably hands back an untyped list, so get(0) yields Object. The noise comes from the accessor, not from this observer. The observer in LiveDataObserver3 does the same cast to check getReason(), and ClickDispatcher4 casts selectedMarker.geometry to Point. I plan to give those accessors their real element types where they are declared. Then each caller drops its cast and reads the location directly. The expressions already index list.get(i) without a cast, so list is typed as a list of HistoryNotification, and only the inner locations list needs fixing.

I could instead pull list.get(i).getLocations().get(0) into a local variable to shorten the lines. That would still leave a cast at every call site, and the compiler would still not know the element type. Fixing the type at its source removes the problem for every reader. I am leaving the HistoryNotification cast on MultiHelper.getFromEnd in place, since that helper probably returns Object and retyping it is a separate matter. I am also leaving the raw ArrayList locals alone.

The behaviour should not change. An entry with no locations still throws on get(0), as the comments warn. An empty list still sets initialCameraSet without drawing anything, so a later non-empty list still will not be drawn; that is a separate problem. The casts used to be runtime checks that would throw ClassCastException on a stray element. Now the check moves to compile time, so every place that fills these lists has to agree with the new types. I need to look at the producers of the locations list and of the marker geometry before I trust that no other caller breaks.

A test should run the observer with three single-location entries. It should find three markers and two polylines, each joining consecutive points. The trackerPositions list should hold all three points, the last built from that entry's longitude and latitude. Each marker should carry the timestamp-based title and the address. A second case should check that an empty list draws nothing but still sets initialCameraSet. The LiveDataObserver3 filter should still drop MANUAL_LOCATE_APPROXIMATED entries from its copy only.